When several bookshelves are deleted at once, the combined result is published when the deletion started last finishes. That one can finish before the others do, so the result can be posted too early or missing removals. The result should be posted once every deletion has reached a final status.

Right now `run()` loops over `deletedBookshelves` with `forEachIndexed` and adds each deletion's LiveData as a source on `viewModel._bookshelves`. On a final status, success or failure, the observer removes the shelf from `resultBookshelves` and calls `RequestBookshelvesHelpers.postResult` only if `index == deletedBookshelves.size - 1`. That ties publishing to the last deletion started, not the last one finished. The deletions run independently, so the last-started shelf can finish while earlier ones are still pending. The result then goes out with shelves still in it, and later completions post nothing.

I'll keep a counter local to `run()`, incremented each time a deletion reaches a final status, and post when it equals `deletedBookshelves.size`. The observers probably fire on the main thread, so a plain `var` should be enough. That is worth confirming. A null list still skips the loop and posts nothing, as the comment says. A test should complete the deletions out of order and assert that exactly one post happens, after the last one finishes, with every shelf removed.